The cache manager has several rendering and lifecycle problems. When no background cache has been built, it still draws the default background cache id. When no grid is cached for the current location, it builds the base tile grid while the sprite cache is between begin and end. Disposing it clears the cache but leaves the cache and the water shader undisposed. Excluded-tile matching accepts partial matches, so "1,2" also excludes "11,2" or "1,23". Map path bounds keep stale values from a previous map when properties are missing. I want each of these behaving correctly.

Right now bgCacheId starts at the Java default of 0 and the draw path calls cache.draw(bgCacheId) unconditionally, so before any background is cached we draw whatever id 0 refers to, or hit an error. I'll use -1 as the "nothing cached" sentinel, the same convention the code already uses for tileGridCacheId, and only draw when the id isn't -1. I still need to check where bgCacheId gets assigned, so that anything that clears the cache resets it to -1 too.

In the base-tile section, addTileGrid is called while the cache is begun. Building a cache almost certainly needs beginCache/endCache, and libGDX's SpriteCache refuses to do that while drawing. So I end the cache, build the grid, then begin again before drawBaseTileGrids. I have to confirm the cache really is begun on every path that reaches this point. The other fix would be to build grids ahead of time in onSwitchLocation, but the lazy check on -1 is already how this works, so I'm keeping it. dispose() currently only clears. It should also dispose the SpriteCache and waterShader. After that nothing may use them, so I need to check whether dispose is ever called and then the object reused.

For excluded tiles, excludedTiles.contains(isoX+","+isoY) is a substring test. I'm adding containsCell, which loops over every indexOf occurrence. It accepts a match only if the character before it is not a digit or a minus sign, and the character after it is not a digit. The minus check keeps "1,2" from matching inside "-1,2". A digit after the match is enough on the right, because a trailing "-" means a new token. I'm not using a regex so containsCell itself doesn't allocate in this hot inner loop. I looked at splitting the text into a set, but I don't know which separator the property uses.

In updateMapIsoBounds, a parse failure leaves the previous map's bounds in place. Resetting to ±1000 first gives a predictable default. Tests should check that "1,2" does not match "11,2", "1,23", or "-1,2", while "1,2" alone and "3,4;1,2" do. Negative cells like "-3,-4" should match correctly. After loading a map without bound properties, the bounds should be back at ±1000.